The task-list view-pager ViewModel factory does not build as it stands. It stores the concrete company-API-facade factory and the location-selections use-case factory straight into fields typed as generic providers, and the types do not line up. The task-management screens are being brought back into the component graph, so the factory has to compile and wire these dependencies the same way its sibling ViewModel factories do.

The constructor of TaskListViewPagerViewModel_Factory receives companyApiFacadeProvider and getLocationSelectionsUseCaseProvider and assigns them directly to its Provider fields. Those parameters are probably concrete Dagger factory classes, as in the sibling ManagerTaskListViewPagerViewModel_Factory, where they are AppModule_ProvidesCompanyApiFacadeFactory and LocationsModule_ProvidesModule_ProvidesGetLocationSelectionsUseCaseFactory. Their generic type probably does not match the field's Provider<T>, so the plain assignment does not compile. That matters now because the task-management fragments are being re-enabled in the subcomponents, so this factory is back on the build path.

I'll cast each one to a raw Provider at the point of assignment. That matches what the manager factory, TaskStepViewModel_Factory and the position filter factories do. Changing the field or parameter types would spread further through the code. The other providers and the fixed remoteFeatureFlagProvider holder stay as they are. The real check is that the component compiles and that the ViewModel resolves a company facade and location selections at runtime without a ClassCastException.